The housing certificate query controller uses a server-local utility class to turn 18-digit ID card numbers into their 15-digit form. It is used both for the applicant's ID number and for each rights holder's ID number in the exact-match and fuzzy-match query clauses. This conversion belongs with the shared analysis utilities, not in the server module's own helper, so there is one implementation across modules. The controller should get the same 18-to-15 conversion from the shared utility. Query results must not change.

BdcfwzxzmController calls PublicUtil.turnIdCardFrom18To15 in three places. The first fills oldSfzh when sfzh is not blank. The second is in the loop that builds the "(qlrzjh = X or qlrzjh = converted X) and qlr = Y" clause. The third is in the loop that builds the fuzzy clause, where qlrzjh must differ from both forms and its length must be neither 18 nor 15. In every case the converted value then goes through escapeSql or into the query map. The aim is to take the conversion from the shared cn.syvatec.estateplat.analysis.utils.RegexUtils, which probably already exposes turnIdCardFrom18To15 or gains it in this same change. That way the server module stops keeping its own copy.

I'm swapping the call sites directly rather than having PublicUtil delegate to RegexUtils. Once these three calls move, PublicUtil has no remaining use in this controller, so its import goes and RegexUtils is imported instead. Whether PublicUtil is still needed elsewhere, or whether its method can be deleted, needs a separate look across the project. I'm not assuming other callers are gone.

The main risk is behaviour drift. The new method must accept the same inputs and return the same output as the old one. That covers a proper 18-digit number, an input that is already 15 digits, blanks, and malformed strings. If the shared version throws or returns null where the old one returned the input unchanged, escapeSql and the built SQL would change. I need to compare both implementations before relying on this. A test should feed a valid 18-digit ID, a 15-digit ID and an odd-length value through both methods and assert equal results. It should also check that the generated qlrzjh clauses for a sample qlr/qlrzjh pair stay the same.